The main screen still reaches the video picker and the "my movies" list by spelling out their class names as strings, even though those screens now exist in the video format conversion module. A typo or rename would only surface when the user taps a button. The edit video, video to audio and my movies entries should reach those screens reliably, with a test that proves each button lands on the right screen.

Right now MainActivity builds every outbound intent through screen(className), which calls setClassName with a hard-coded string. The edit video and video to audio buttons both go through pickVideo, which uses startActivityForResult with the request code, and my movies calls startActivity with a string naming VideoListActivity. Those two screens are real classes in com.lordavia.videoformatconversion now, so I can import them and use explicit class intents. That way the compiler catches a rename instead of a tap at runtime. I keep the screen helper because the editor screens probably still go through it. Only its comment changes, so it says just the editor screens are still waiting.

The test in MainActivityTest has to click btn_edit_video, btn_video_to_audio and btn_my_movies in turn. For the first two it pulls from getNextStartedActivityForResult, and for the last from getNextStartedActivity, because the picker is started for a result and the list is not. Comparing the intent's component alone would be weak. Instead I resolve each intent through the package manager and check activityInfo.name, which also shows that the activity is registered in the manifest Robolectric sees.